The video presentation card in the job deck can show up more than once: it is pushed onto the deck every time a batch of jobs arrives, including when more jobs load into an existing deck or when no jobs came back at all. It should appear at most once per deck, alongside the first jobs of a refresh, so candidates are not shown the same prompt again and again or on an empty deck.

Today, in the jobs-loaded callback of JobListFragment, the only gate on adding a VideoPresentationCard is the preference check: el3_show_video_presentation_card_again set, el3_has_video_presentation not set, a logged-in candidate, then isTimeToVideoPresentationTest(). Nothing ties it to where this batch sits in the deck. So each later batch appended to the same deck, and an answer with no jobs at all, can also push a card. The deck then holds duplicate prompts, or a lone prompt with no jobs behind it.

I'll add two conditions in front of the existing ones: firstNew == 0, which probably means this batch starts a fresh deck and is not appended to one, and jobsToShow.size() > 0. That keeps the preference and timing logic as it is and only limits when it is consulted. A test should refresh the deck, load a further batch, and check that only one video card is present. It should also check that an empty result adds none.